In the week4 screen, each day handler (goToSun, gotoMon, goToTue through goToSat) builds its navigation Intent in a local variable named `std`. That name says nothing about what the variable holds and reads like a leftover abbreviation. The same unclear name runs through the other week screens and MainActivity. The handlers should read plainly, so that anyone maintaining the menu screens can see at a glance that each one opens the daily menu for a given day. Behaviour must not change: the same activity opens, with the same day's array passed under the same extra name.

Right now every day handler in week4 does the same three things. It picks the day's row out of `w4`: index 0 for Sunday, 1 for Monday through 6 for Saturday. It creates an Intent from `week4.this` to `dailyMenu`, stored in a local called `std`. It puts the array under the extra "key" and calls startActivity. Nothing is broken. The only problem is that `std` is a misleading name for an Intent, and the meaning of the abbreviation is unclear.

The fix is to rename the local to `intent` in all seven handlers and leave everything else alone. I considered merging the seven near-identical methods into one helper that takes a day index. The code invites it. But the handlers are probably bound by name from the layout's onClick attributes, so their signatures have to stay. A refactor would also widen a change whose only goal is readability. The extra name "key" stays exactly as it is. The comment inside goToSat already warns that dailyMenu looks it up by that string, so renaming it would break the receiving screen. The array indices, the target class and the method names (including the odd casing of `gotoMon`) all stay the same. Because the variable is local to each method, the rename cannot collide with anything else.

For consistency I'll make the same rename in week1, week2, week3 and in MainActivity's week-navigation handlers. That way the codebase uses one convention. week1 keeps its own array local name `arr1`. A test could pin down that tapping each day in week4 still starts dailyMenu with the matching `w4` row under "key". Since the rename is purely cosmetic, compiling and clicking through each day is probably enough.